The preference keys for the signed-in user and location, namely "uid", "token", "lng" and "lat", are typed as raw strings wherever the home and shopping-cart screens read them. One misspelt key would quietly return the default value, which would look like a logged-out user or a zero coordinate, and nothing would flag it. I want these reads to refer to the shared named keys instead, so every screen is guaranteed to use the same key as the code that writes it.

HomeFragment takes a snapshot of uid and token from PreferenceUtils using the literals "uid" and "token". onHiddenChanged reads both again with the same literals and compares them to the snapshot. If either differs, it renews the snapshot and calls initLocation. ShoppingCartFragment uses the same literals in requestShoppingcart, and in the request body it reads "lng" and "lat" with a default of "0". A typo in any of these strings compiles fine but silently falls back to 0 or "" or "0". That turns into a false logged-out state, a location refresh that never fires, or wrong cart coordinates. The fix is to use the spUid, spToken, spLng and spLat values from com.lorberex.constants, which already holds locationRequest. I probably also need to add those four constants there if they are missing.

This only works if each constant's value is exactly the old literal. Otherwise data already stored under "uid" and the other keys would stop being found. I also need to check that the writers, such as the login and location-saving code, use the same constants; that still needs a look. Behaviour should stay the same: the context!! reads in HomeFragment, the early return when ShoppingCartFragment is detached, and the toDouble parsing all remain unchanged. A test should store values under the literal keys and confirm that both fragments read them back. It should also confirm that changing only the token still triggers initLocation.